The player tests read user 2's watch record of a serial straight from the fake server's "browses" table. They do this while the server's handlers may still be rewriting that record. Such a read can miss the record, or fail while iterating, which makes the tests flaky. The read should always see a consistent table.

Right now `browse(serialId)` iterates `server.table("browses")` on the test thread with no coordination. The fake server's handlers run on their own thread. The comment I'm adding states that they run under the server's lock, and that addBrowse removes the record and adds it anew. So a test that polls `browse` while a request is being handled can land in the gap where the record is gone and get null. It can also trip over the underlying collection changing mid-iteration. The cause is the unsynchronized read, not the tests' expectations.

The simplest fix is to take the same monitor the handlers hold, `synchronized (server)`, around the whole loop, returning from inside the block. That way the read sees either the old record or the new one, never the gap. Copying the table without the lock would still race with the remove and add, so it wouldn't help. Other helpers that read server tables directly may have the same exposure and probably deserve a look. A test should pin down that `browse` returns a non-null record while watching continues and its progress updates.